On the unseen-language screen, native ads never show. The fallback ad unit id has stray characters on the end, so when no id is stored the request uses an invalid unit. Also, an ad that has no media content crashes the screen while it is being filled in, instead of showing without the media part. Ads should load with the correct default id, and media-less ads should render.

In this activity, populateNativeAd registers the asset views first. It then calls setMediaContent on the media view and wraps nativeAd.getMediaContent() in Objects.requireNonNull. Any native ad that comes back without media content therefore throws a NullPointerException while the ad is being bound, and the whole screen goes down with it. Separately, the ad loader reads the unit id from the "unseen_shared_pref" preferences. Its built-in default is "ca-app-pub-3940256099942544/2247696110aa", and the trailing "aa" probably makes it an invalid unit. So when no id is stored, the fallback request is broken. I am fixing the literal to end at "2247696110". A stored id still takes precedence.

For media, I am passing getMediaContent() straight through and not checking for null here. The media view is expected to hide itself when given null content, and I am updating the method's doc comment to say that. I am keeping requireNonNull on getMediaView(), because a layout without gnt_adview_media is a real layout bug and should still fail loudly. SplashActivity carries the same populate code, so it needs the same relaxation. A test should bind an ad with null media content and assert there is no crash and the media view is hidden. It should also check that the default id is used when the preference key is absent.